MainScreenTest no longer reflects how the renderer and web client behave. When the GL surface is (re)initialised, the native layer now gets a dumpable setting ahead of the BSTB init, and the recorded native call sequence in the test doesn't expect it. The web view assertions also go through the app-wide web client singleton, which may have been built before this test's shadows were installed, so results can depend on test order. The test should match the current call sequence and be independent of other tests.

The renderer test records calls through ShadowBSTBNative.CALLS and compares them to a fixed list. After onSurfaceCreated and onSurfaceChanged, the expected list now has "setDumpable 4 1" between "clearBSTB" and "initBSTB WxH". That holds both on first creation, where "glContextChanged" leads, and after setBstbDestroyed(true) forces re-init at 1920x1080. The order matters: the dumpable call must come after the clear and before init, so I'm pinning exact positions instead of checking membership. The second onSurfaceChanged at 1920x1080 in the first block still adds no further calls, and isBstbDestroyed still flips back to false.

The web view part calls BSTBWebViewClient.getInstance() for shouldOverrideUrlLoading and onReceivedSslError. That singleton lives in a static and can outlive a Robolectric test. If another test in the run created it first, it may hold state tied to an earlier environment or to shadows that this test's config doesn't match. That makes the portal-versus-elsewhere URL checks and the SSL cancel check depend on test order. I could reset the static through reflection, but that reaches into app internals and leaves other tests exposed to the same problem. Building a fresh BSTBWebViewClient inside the test is simpler, and a short comment will say why. This assumes the constructor is reachable from the test, which I still need to confirm.

The assertions stay the same in substance. A URL under the loaded portal host isn't overridden, a foreign host is, and an SSL error calls cancel on the handler. goBackAsync still has to record "fail 7" through ShadowJNIJavaRequest. Nothing else in the test should need to change, though the other new Robolectric tests now in the suite probably raise the odds of static state leaking between tests.